Our dialog calls in the design context code pass the message box type as a bare number: 1, 2 or 3. Nobody reading ExportConfiguredStructureOperation or the panels can tell at a glance whether a dialog is meant as information, a warning or an error. It is also easy to pick the wrong severity by mistake. Please make every MessageBox.post call state its severity by name. The dialogs users see must stay exactly the same.

Today ExportConfiguredStructureOperation calls MessageBox.post with a literal last argument. It passes 2 when the export operation can't be performed, 1 when the copied zip file exists, and 3 when the copy fails and in the catch-all error path. Going by how each call site reads, 1 means information, 2 means warning and 3 means error. MessageBox exposes INFORMATION, WARNING and ERROR constants, and I'll use those. I still need to confirm that their values really are 1, 2 and 3. If they differ, this swap would quietly change which icon users see. Defining local constants or an enum of our own would only duplicate what MessageBox already offers, so I reference its fields directly.

This isn't limited to one file. ProductContextPanel, DesignContextApplicationPanel and DesignContextApplication have the same bare 1s and 3s, so I convert them in the same pass and then search the rest of the project for any remaining numeric MessageBox.post calls. It is a mechanical substitution, so titles, message strings, the early return after the warning, and the finally block that restores the session status all stay as they are. There is no behavior to test beyond the code compiling. A quick manual check that the success, failure and warning dialogs still show the same icons is enough.